The key listeners on the two non-cancelable alert dialogs in AuthorGuideActivity name their key-code argument with an unclear placeholder, so it is hard to see that the back key is being swallowed. Give it a meaningful name so the intent reads clearly. Behaviour must not change.

In AuthorGuideActivity, two AlertDialog builders, one in the HTTP_UNAUTHORIZED branch and one in the case just above it, attach a lambda through setOnKeyListener. The lambda returns true when its second argument equals KeyEvent.KEYCODE_BACK, which consumes the back press so the dialog can only be left through its buttons. It fits with setCancelable(false). The problem is that this argument is called i1, likely just to avoid clashing with the i already used in the button lambdas. A reader cannot tell from that name that it is the key code.

I am renaming the parameter to keyCode in both lambdas, since that is what the interface passes, and leaving dialogInterface and keyEvent alone. Nothing else in the file refers to the name, so only these two lambdas change. Because behaviour stays the same, no new test is needed. Any existing check that back is ignored on these dialogs should still pass.